LoadingObserver still drives the loading dialog through Java-style setter calls (setText, setShowClose, setOnCloseClick, setShowNormal). The dialog now exposes these as Kotlin properties, so the observer should configure it idiomatically and keep compiling against the dialog's current API, with no change in behaviour.

Today LoadingObserver configures loadingDialog in two places. setOnCloseClick turns on the close button and stores the callback. showLoading builds the dialog via buildLoading(ctx), then sets text, close visibility, the close callback and showNormal = false before calling onBackPress and show(). Each step is an explicit setter call on a nullable reference. The dialog class is probably moving to Kotlin properties, named text, isShowClose, onCloseClick and showNormal, so I'm switching to property assignment with the same safe-call ?. semantics. A null dialog still does nothing, which matches the comment that setOnCloseClick has no effect before the first showLoading.

I'm leaving onBackPress and show() as method calls. The property names come from the dialog's new declarations: the boolean is isShowClose, while the "normal" flag is just showNormal, and I need to confirm both there. Other callers of the old setters elsewhere probably need the same update. Tests should check that after showLoading the dialog holds the given text, close visibility and callback, with showNormal false.